The landing fragment's image-load callbacks declare their image-info parameter with an unclear type, `ta.h_2`. This happens for the O2O banner, the best-deals image and the mechanic divider. The same type appears in many other `DraweeViewImageListener` implementations across the app. Nobody reading these callbacks can tell what the parameter is, and they are tied to a name that does not describe the image pipeline's contract. Every `onImageLoaded` override here should declare the real Fresco image-info type. The callbacks must keep compiling against the listener and behave exactly as they do today.

Right now this fragment imports `ta.h_2` and uses it as the second parameter of three anonymous `HKTVImageLoader.DraweeViewImageListener` implementations, each passed to `HKTVImageUtils.loadImage`. Each `onImageLoaded` body sets its view's `LinearLayout.LayoutParams` height to `WRAP_CONTENT`. The views are the O2O banner, the best-deals image and the mechanic divider. None of these bodies reads `imageInfo`, so only the declared type changes. The behaviour does not. The listener probably declares `com.facebook.imagepipeline.image.ImageInfo` for this parameter. I still need to confirm that against the interface itself, because each method carries `@Override` and has to match it exactly or the build fails.

I'll replace the `ta.h_2` import with `com.facebook.imagepipeline.image.ImageInfo` and use the short `ImageInfo` name in the three signatures. Several adapters, such as the message-centre and brand-logo adapters, referenced the old type fully qualified inline with no import. For those I'll write the Fresco class fully qualified too, so their import blocks stay as they are. Here the import already exists, so swapping it keeps the signatures short. The listener bodies, including the `WRAP_CONTENT` assignments and any `onFailure` handling, stay as they are.

This has to happen in every implementer at once. That includes the payment-method, message-centre, leaderboard, my-list and orders fragments, the gadgets landing header view, the adapters, and other files I still need to search for. If any override keeps `h_2` while the interface uses `ImageInfo`, compilation breaks. Afterwards I'll grep for leftover `ta.h_2` imports and unused imports. The main check is that the project compiles. A quick manual or UI test should also confirm that each of these three images still switches to wrap-content height once it loads.